The interstitial ad manager's retry timer runs its check on the Timer's background thread. There it reads the loaded, loading and showing flags and may start a load, while the ad callbacks change those same flags on the main thread. This can race, so the timer may see stale state or start overlapping loads. The periodic retry should run on the main thread, like the callbacks that share its state.

Today startTimer in InterstitialAdManager calls cancelTimer, creates a fresh Timer and TimerTask, and schedules the task to run first after 60 s and then every 30 s. Its run method logs the loaded, loading, showing and loadFailedCount fields directly on the Timer thread. When none of loaded, loading and showing is set, it calls loadAd there as well. Those flags are set on the main thread, so the background check can read them mid-change, and the load starts off the thread the plugin callbacks use. I keep the Timer for scheduling because the delay and period stay the same. Inside run I only post the existing check to the main thread through ZeusOSSDK.getInstance().runOnMainThread. That keeps every read and write of the flags on one thread, and I avoid making them volatile or adding locks. I also need the ZeusOSSDK import and an updated comment on startTimer.

RewardVideoAdManager has the same timer shape, and I give it the same fix so both managers behave alike. One edge case remains. A tick that is already queued can run after cancelTimer has fired, but the flag check still guards against a duplicate load. A test should check that the timer callback calls loadAd on the main looper only when no ad is loaded, loading or showing.